On the safety logbook screen, changing the filters (name, plate number, department), picking a different month, or coming back to the screen can load data starting from whatever page the user last scrolled to, instead of from the beginning. In the list, rows whose pass mark is 0 or 6 can still react to taps once they show recycled content, and the danger check order card can show a leftover "complete" label. Each new search and each return to the screen should show results from the first page, and recycled rows should look and behave according to their own data.

The search handler, `onResume`, and the month picker callback all call `requestData()` (or `getDangerLogList()` directly when `ftId == 100003`). None of them resets `firstIndex`, the page counter that paging probably advances as the user loads more. So after scrolling a few pages, a new filter or month asks for page N of a different result set, and rows at the top are skipped. The fix is to set `firstIndex = 1` at each of these entry points just before the request. Resetting inside `requestData` itself would be simpler, but load-more paging probably goes through the same call and must keep its counter, so the reset belongs with the callers that start a fresh query.

The adapters have a related problem with view recycling. In the logbook item binder, when `passMark` is 0 or 6 the detail link is hidden, but the click listeners on `holder.itemView` and `ac_si_check_item_tv_detail` are only set in the other branch. A recycled holder therefore keeps a listener from an earlier row and opens `CheckLogbookActivity` for the wrong record. I'll add an else branch that clears both listeners and reword the comment from "skipped" to "cleared". In the danger order binder, one branch shows `item_danger_check_order_llComplete` and the enter button but never hides `item_danger_check_order_tvComplete`, so a label left visible by an earlier binding can stay on screen. I'll hide it there explicitly.

Tests should scroll past the first page, then search, change the month, and resume, and check that each request asks for page 1. They should also bind a clickable row and then a 0 or 6 row into the same holder and check that a tap does nothing.